Two faults in face checking need to be pinned down by tests. First, when the app finishes an offline run while a frame is still being checked, the callback gets a cancel instead of the local result. Second, repeated starts are unreliable. A start made during a running check should be rejected, but a later one can still launch a second detection. A fresh run can also report the previous run's error or frames. Offline results must survive an early finish, and each run must start clean.

Today `finishWorking` empties the options map before detection stops. The `onStopped` path in `FaceChecker` then reads "checkOffline" from that emptied map, gets false, and sends `sendWillStop`, which means a cancel, even for an offline session. I'm reading the flag once in `prepare()` instead. I'm not stopping the clear, because that map is shared with `SilentEngine` and `FaceDetector`, and the clear is deliberate. In `FaceDetector`, a start rejected for being busy also sets `busy = false`. So the third of three quick starts would pass the check and spawn a second `DetectionThread`. Start also never resets `error` or `collectedImages`, so stale state leaks into the next run. The image list handed to the callback is the reused `imageBuffer`, and it should be a copy. Next to this, `FrameBuffer.stopped` and the detector flags become volatile, and the stopped check in `addFrame` moves inside the lock.

The first test needs the finish to land mid-check. A `Recorder` that calls `checker.finishWorking()` from `getMaxFrames` gives that timing without sleeps. The test then asserts the callback was not cancelled and no error was reported.

The second test runs a passing offline session and then calls `startWorking` three times. It counts live `DetectionThread` instances and expects exactly one; without the `busy` fix, the third call would make it two. The count is a snapshot, so it has to be taken before `cancel()`. After cancelling, a fresh frame and start must give no error and exactly one frame. That assumes the `Recorder` probably keeps the last list it was handed, which I still need to confirm.